When the entry screen is recreated during social sign-in, because of a rotation or a process restart, the answer from the Google, Apple or Twitter sign-in screen is lost and the user is not signed in. The returned answer should still sign the user in and keep its social type.

Today the Twitter sign-in activity, WAXAccountActivity, returns only "idToken" and "name" on RESULT_OK. SnsLoginContract.parseResult tags the result with the social type from the input it saved in createIntent. When the entry screen is recreated, the result arrives at a fresh contract instance whose input is null, so parseResult returns null and the token is dropped. I could try to persist that input across recreation, but a process restart makes that fragile. It is simpler for each provider activity to say what it is. So the Twitter activity puts SocialType.TWITTER.name under "socialType". The Apple and Google activities do the same with APPLE and GOOGLE.

The contract reads that extra with SocialType::from. It falls back to the saved input only when an activity returns no type. I need to check that SocialType.from accepts the enum name. A test should build a fresh contract, parse a provider's result with it, and confirm the social type and a non-empty token come through. The Google case is a good one to start with.